The message dispatcher no longer builds against the current message list view: the view's ids are now plain properties and its danmu view has a different name and may be null. The dispatcher should keep passing uid, course and lesson ids and exposing the danmu view.

Right now `setIds` in `AiuMessageDispatcher` calls `setUid`, `setCourseId` and `setLessonId` on `mAiuMsgListNewView`. The `danmuView` getter reads `aiuDanmuView` from it. The list view probably now exposes `uid`, `courseId` and `lessonId` as mutable properties, and the danmu view as a nullable `danmuView`, so those calls no longer resolve. Other files are being aligned with renamed APIs at the same time, so this looks like the same kind of mismatch. The fix is to assign the properties directly and read `danmuView`.

The getter is declared as a non-null `AiuDanmuView`. I could widen it to nullable, but that would push null checks onto every caller of `danmuView`, and those still need a look. I'd rather keep the signature and assert with `!!`. The risk is that calling it before the list view has created its danmu view throws a NullPointerException, so I should confirm that callers only use it after setup.

A test should check two things. After `setIds`, the view should report the same uid, course id and lesson id. Once the view is set up, `danmuView` should return the view's own instance.